The search/filter screen for debt history is broken. Its filter field names follow the grid column headings instead of the three fields it filters on, and the field-to-type mapping is short one entry. After a failed delete, later database commands on the same transaction also fail. Filtering should work on date, inscription and debt code, and the screen should stay usable after a delete error.

Right now getFiltrarNomes simply returns getGridColunas(), so the filter labels are whatever the grid shows, and they don't line up with the three database filter columns. getFiltrarTipo returns only two type codes, 4 and 12, even though the comment itself says there are three filter fields. The base class probably indexes these arrays in parallel, so the third field either gets no type or goes out of bounds. I'll give the names explicitly as "Data", "Inscricao" and "Cód.Divida", and add a third code, 12, so each field has one. A test should check that the names, types and column-name arrays all have the same length.

In the delete path, a PSQLException (likely a foreign key violation) leaves the PostgreSQL transaction aborted, and nothing rolls it back, so every later statement fails. I'll call getTransacao().rollback() before showing the error. Rollback can itself throw SQLException, so I'll catch and print that rather than hide the original message to the user.